Music downloads can crash when the server sends no content length. The progress calculation then divides by zero or a negative value. Separately, the error handler itself throws when an exception has no message. Downloads of unknown size should still complete, and failures should be logged cleanly.

In the read loop of DownloadFileMusic, I compute the progress as (total * 100) / lenghtOfFile. I assume lenghtOfFile comes from the connection's reported content length, though that needs a look. If the response has no length header, the value is probably -1 or 0. With 0, the integer division throws an ArithmeticException and aborts a download that would otherwise succeed. With a negative value, it publishes nonsense percentages. I want to publish progress only when lenghtOfFile is greater than 0 and keep writing the data either way. The alternative is to bail out or fake a length, but that would break servers that stream without the header.

The catch block passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e rejects a null message with its own exception. That can skip the flag and finishdownload handling that follows. Wrapping the message in String.valueOf logs "null" and lets the cleanup run. A test should cover a stream with no length, which should finish writing the file without publishing progress, and an exception with no message, which should still set flag to false.